Our rewarded-video providers remember a reward across shows. When a provider instance has already played a video that earned its reward, the next video on the same instance is still reported as rewarded when it closes, even if the user shuts it before the reward arrives. Users can collect rewards they never earned. Every network we wrap should judge each show on its own, so an early close only counts as rewarded after that show's own reward. A flow request answered without data should also fail cleanly, not leave the manager loading.

Each provider keeps a boolean that its reward callback sets. In YLHRewardVideoPlayer, onReward sets rewarded to true, and the comment there says nothing in the class clears it. In AnyThinkRewardVideoAd, the reward callback is noted as the only assignment to rewardVerified. TTADRewardVideoPlayer keeps rewardVerify from onRewardVerify and reads it in onAdClose when splashEnabled is set. None of them reset the flag when a new show starts. After one rewarded show, every later close on that instance looks rewarded.

The cause is the flag's lifetime. It lives as long as the instance, but it should last only one show. The fix belongs where a show begins. In showVideo, just before the SDK's show call, I set the flag back to false: before rewardVideoAD.showAD() in the YLH player, before the listener is installed in the TT player, and inside the anyThinkAd.g() branch before m(activity) in AnyThink. I could clear it in the close handler instead, after reading it. But if a close never arrives, or arrives in a path that returns early, the flag stays stale. Clearing it at show time fixes the state no matter how the last show ended. I clear it only inside the branch that actually shows, so a showVideo call that does nothing leaves the state alone. The comments that say the flag is never cleared need to be rewritten so they stay true.

YlhRewardVideoAd, TTRewardVideoAd and KsRewardVideoProvider probably carry the same pattern and need the same look. The test will go through all six providers, so each one has to pass. I can't assume which of them hold the flag in a field.

While I'm in AnyThinkRewardVideoAd, I see a problem in the log line. It formats adStatusInfo == null together with adStatusInfo.a() == null. When the status is null, the second expression throws before the null-guarded block below it runs. I'll guard that expression too, so the log can't crash the load path.

The test runs every provider through two plays on the same instance. The first play goes to the reward and must count as a rewarded close. Then the fake SDKs are told to close early, through the static closeEarly switches on TTRewardAd, the openadsdk TTRewardVideoAd, RewardVideoAD, ExpressRewardVideoAD, KsRewardVideoAd and the AnyThink double. The second play must still report shown, but must not report a rewarded close. I'll put the class name in the assertion message so a failure names the network. I reset the switches right after the play so the other tests aren't affected. Each play idles the main looper for 500 ms after the show, so delayed callbacks get delivered before I assert.

I'll also extend the existing flow-failure test. With yhAppId set to a policy that answers without data, startNewRequest must end in a failCode, and isLoading must be false afterward. If the manager doesn't handle that answer yet, it needs a look so the empty response reaches the listener as a failure.